The level animation draws a centered box in four places, and each place trims the canvas width by a third when the layout is horizontal and by a fifth otherwise. The code works, but the trimmed amount goes by meaningless local names such as g3, g4, g7, g8 and g9, and the names change from block to block. A reader can't tell these are the same quantity or what they stand for. The same idea should carry one clear, consistent name everywhere it appears, and drawing behaviour must stay exactly as it is.

Four drawing branches in ArbAnimationLevel start from a Rect spanning the whole canvas. Each branch checks ArbGlobalGame.isHorizontal(rectMain), computes canvas.getWidth() / 3 or canvas.getWidth() / 5, adds that value to rect1.left, and sets rect1.right to canvas.getWidth() minus the same value. Afterward rectWidth is taken from rect1.width(). The existing comment near the first block explains the intent: cut a third from each side when horizontal, a fifth otherwise. The local holding the amount is named g8, g9, g3, g7 or g4 depending on the spot, and the names carry no meaning. Worse, the same name is sometimes used for the third in one block and the fifth in another, as with g9, so anyone comparing blocks is misled.

The value is a side margin, so I'll call it margin in both arms of every block. Each declaration sits inside its own if or else body, so reusing the name in sibling scopes is legal Java and shadows nothing. Each value is used only on the two lines right after it, which keeps the rename purely local.

The code also suggests a second option: pull the shared computation into a helper that takes the canvas and rectMain and returns the trimmed Rect, or hoist a divisor (3 or 5) out of the if. That would remove duplication, but it changes the structure of four long drawing routines I haven't fully read. The blocks also differ in what surrounds them, such as the mag.draw calls with their own arguments. For now I'm keeping the scope to naming, so the change stays obviously behaviour-preserving and easy to review. A helper could come later if these blocks keep evolving together.

Integer division and the order of operations stay exactly the same. left is still incremented rather than assigned, and right is still computed from canvas.getWidth(), so results on odd widths are unchanged. I should check that no enclosing scope in these methods already declares a variable named margin. If one does, Java rejects redeclaring a local that is still in scope, and the code won't compile, which would be obvious but worth catching before building. Nothing outside this file references these locals, so no other file needs edits.

No behaviour changes, so a test only needs to confirm the geometry. For a horizontal layout at a known width, rect1 should span from width/3 to width minus width/3. For a vertical layout it should span width/5 to width minus width/5, matching the 216 to 864 example for width 1080 in the existing comment. If these drawing paths are hard to reach from a unit test, compiling and visually checking the level animation in both orientations is a reasonable fallback.